The cache's save and load routines only close their file streams when everything succeeds. If writing, reading or decrypting fails partway, the stream stays open and the file handle leaks until garbage collection. Over repeated failures, such as a corrupt cache file, this can exhaust handles or keep the file locked. Streams should always be closed, whatever happens, without changing how the cache behaves.

Today the write path opens an ObjectOutputStream, calls writeObject, then close, then returns true. If writeObject throws an IOException, the catch runs and close is skipped. The read path is similar. It opens an ObjectInputStream and reads the encrypted string. If readObject or decryptString throws, close never runs, and the catch sets data to an empty string. I'll switch both to try-with-resources. I prefer that to adding a finally block with its own null check and nested try around close, because it is shorter and keeps the existing catch clauses unchanged. Return values and the fallback to an empty string stay the same. On the write side, returning true from inside the block still closes the stream first.

I'll keep the path construction exactly as it is: the file name is joined straight onto the directory path with no separator. The comment says all three methods must stay in step. The third method probably needs a look too, in case it opens a stream the same way. A test should cover a corrupt or unreadable cache file: the load returns an empty string, and a later save to the same path still works.